The class in the ui package that hosts each activity's stack of screens is named AlignmentEntry. That name says nothing about what the class does, so code that holds it as a viewModel or host is hard to read. It should get a name that says it is a screen stack, everywhere it is used.

The Screen class doc already describes this type as "an activity's screen stack". Screens such as CatalogSortScreen, PanelScreen, MainEffects and SelectionBackHandler receive it as their viewModel, host or backHandler. Activities like CatalogActivity and HomeActivity create one with new AlignmentEntry(this) as their delegate. Nothing about it is specific to alignment, so the name misleads readers. I am renaming the class itself, not adding a wrapper or alias, so that only one name stays in use.

The rename is mechanical. Imports, field types, constructor parameters and casts change from ui.AlignmentEntry to ui.ScreenStack. The static pendingResult field must be referenced under the new name, including in ZalbeTor and CatalogActivityTest. The Screen doc comment has to be updated too. Behaviour does not change. The existing Robolectric test asserting pendingResult after back press should still pass and is enough coverage. I will also grep for any leftover string or reflective references, which the compiler would not catch.